The multimodal test class still talks about "acceptance runs" numbered 1, 2 and 5, and one comment says link 13's user data comes "from run 1". The test classes no longer follow that numbered-run scheme, so the numbers point at nothing a reader can find. The comments should instead name the programs involved: the user-data generator, the inter-route jobs and the user-data reader.

The class Javadoc for MultimodalRunsTest says runs 1, 2 and 5 share the METRO_BUS data set in database "orcl", run in that order, and that each input holds "the harmless mistake its run lists". The inter-route check has a comment saying link 13 (type 2, cost 5) is skipped because "its user data from run 1 says so". The traffic tests are also dropping their "Run N of the traffic acceptance runs" wording. After that, the numbers here refer to a list nobody keeps any more. The ordering and data sharing still hold, enforced by PER_CLASS and OrderAnnotation, so I keep those facts and describe each step by what it does.

I rewrite the Javadoc to name the user-data generator, the inter-route jobs and the user-data reader, in the same order. "The harmless mistake its run lists" becomes "one harmless mistake", since there is no run list to point to. The link 13 comment should credit the generator's test. Only comments change: the createInterRouteLinks arguments and the expected rows stay as they are, so no new test is needed. Method names such as loadRun1Input elsewhere still carry the old numbering. I leave them alone for now.